The USB device manager cannot ask Android for permission to use an attached device, so the app has no way to reach a device the user has not already approved. Its connection listener interface defines no callbacks, so other components never hear when permission is granted. Its startup also calls an unclear helper instead of setting up the text-to-speech the manager relies on for spoken messages. Several members that other classes need are private. I want the app to request USB permission, tell listeners about grants, set up speech at startup, and expose the members other code uses.

Right now the manager keeps `device`, `claimed`, the write queue, `queueLock`, `sending` and the singleton `instance` private, and `verifyDevice` and `drainQueue` are private too. The `init` block calls `ie0()` from an import whose purpose is unclear. `verifyDevice`'s own comment says it announces a prompt by voice, so the manager needs text-to-speech set up before it is used. I am replacing that call with `TTSManager.init(context)` and dropping the import. There is also `hasPermission`, which only checks permission. Nothing asks the system for it, which is the missing piece.

For the request I pick the first entry in `usbManager.deviceList` whose `vendorId` is not 0. If there is none, the method returns quietly. I register a `BroadcastReceiver` for a private action string only for the length of one request. On the first broadcast it unregisters itself, whatever the result. Only when `EXTRA_PERMISSION_GRANTED` is true does it set `device` to the target and call `onUsbPermissionResult` on every entry in `listeners`. I prefer this to one receiver that lives as long as the manager, because nothing else owns that lifetime. A receiver that cleans itself up cannot leak if the caller forgets to tear it down. A denied request changes nothing and notifies nobody, so callers should not expect a callback for a denial.

The broadcast intent names the app's own package, and the receiver is registered with `RECEIVER_NOT_EXPORTED`, so only this app's broadcast reaches it. The `PendingIntent` has to be `FLAG_MUTABLE`, because the system adds the grant extra to it. Two points still need checking. The `Context.RECEIVER_NOT_EXPORTED` overload of `registerReceiver` may need a version check or `ContextCompat`, depending on the project's minSdk. And several calls in a row reuse request code 0, so I should confirm that overlapping requests behave, even though each receiver removes only itself.

`ConnectionListener` stops being an empty marker. It gains `onUsbDeviceAttached`, `onUsbPermissionResult`, and getters and setters for connected state, granted state and the current `UsbDevice`. Every class that implements it now has to provide these, so I need to find all the implementers and update them. Other classes, probably including Java ones, use the manager's state directly. So `instance`, `writeQueue`, `queueLock` and `sending` get `@JvmField` and become plain fields. `device` and `claimed` become public properties, and `verifyDevice` and `drainQueue` lose `private`. `queueLock`'s comment says it guards `sending` and the multi-step queue operations. Any outside code that touches those must take the same lock, and I should check the callers for that.

The related permission and Bluetooth classes change in the same spirit. They move off unclear helpers onto standard APIs like `ContextCompat.checkSelfPermission` and `MutableStateFlow`, and widen visibility where other code needs it. I leave the merge logic and its 40-byte limit inside `drainQueue` as they are; only its visibility changes.

A test should cover four cases. With no device that has a non-zero vendor ID, no receiver is registered and no permission request is made. A granted broadcast sets `device` to the target and calls `onUsbPermissionResult` exactly once on each listener. A denied broadcast leaves `device` unchanged and calls no listener. In both cases the receiver is unregistered after the first broadcast, so a second broadcast has no effect. A separate test should confirm that building the manager initialises `TTSManager` with the given context.